The template tests only reach the editor by opening it directly with a category already chosen. Nothing checks the route a doctor actually takes: opening Templates from the home screen's drawer, seeing the template categories listed by their names, and tapping one to open that category's templates. I want that route covered. The categories should appear in their set order, with visible readable names in the doctor's language, and a tap should open the list for the category tapped. The existing test's stub category should also key its name by the same language code the app reads.

The test class has one test today, aTemplateIsAddedEditedThenDeletedFromTheList. It signs a doctor in, adds a "greetings" category to the schedules stub, and starts AddEditTemplateActivity directly with the category id and name as intent extras. The category list screen is never opened, so if the drawer entry, the category fragment or its rows broke, nothing here would fail. The stub category's name map is keyed "eng". The new category data I want to add uses two-letter keys, "en" and "id". The app probably looks names up by the two-letter code, so I'll switch the existing test to "en" as well. That keeps the stub data consistent even though that test passes the name in by hand.

The route I want to drive goes through HomeContainerActivity. I fire nav_item_templates on the NavigationView with id incl_layout_navigation. I then expect a TemplateCategoryListFragment in home_fragment_container, with rows in category_recycler_view that each show a tv_category_name. Tapping a row should start TemplatesListActivity with "category_id" and "category_name" extras.

The categories reach the screen through the app's Room database, filled when the doctor logs in. Rather than driving a whole login flow, I call Templates.fetchDoctorTemplates with DoctorApp's room db, the same step the log-in takes. That call probably finishes off the test thread. So I build the template repository through Injection and pump until UCGetCategory, run with a null request, returns two categories. Only then do I build the home activity, so the fragment reads a filled database instead of racing the fetch.

For the assertions, an adapter item count would only prove the data was bound, not that a doctor sees anything. So I wait until the RecyclerView has two child views and read their name TextViews. Each has to be shown with a non-zero height. The order is Greetings then Advice, matching the sort values 1 and 2 given to the stub. Each category carries both an English and an Indonesian name, so the test also shows which language is picked. The test host's locale is probably English, which makes "Greetings" and "Advice" the expected texts, and if the lookup ignored the language or used the wrong key this would show up. I tap the second row, not the first, so a click handler that always opens the first category, or reads the wrong position, fails the check.

Around the test itself, it uses its own phone number, +628120000011, so its doctor doesn't collide with the first test's. It needs imports for TextView, NavigationView, Injection, DoctorApp, HomeContainerActivity, TemplateDataRepository, Templates, UCGetCategory, TemplateCategoryListFragment and assertTrue. The class doc comment should now describe the category listing as well as the editor round trip.

What the test pins down: two categories fetched for the signed-in doctor appear through the drawer in their sort order, with their English names visible on screen. Tapping the second one starts TemplatesListActivity with the extras paired as "advice" and "Advice", which proves both the id and the display name reach the next screen.